The flag that makes MainActivity's core initialization run once per process is named `AppState.vipFlag`, with a comment saying "是否会员" (is member). That name says it is a membership flag, which is misleading. It should be renamed so it says what it actually guards.

Today MainActivity logs the "sInitApp" value, checks `AppState.vipFlag`, and sets it to true before starting the core Main work. This makes the block run once per process, and a repeated message skips to the dialog handling. The name and its field comment both claim it is a membership flag, but nothing here treats it that way. `ApiHelper.getUserInfo` reads it into a local and never sends it, and its doc comment admits as much. So the flag carries only "Main core initialized". I'll rename the field to `initApp` and update its comment. I won't add a separate flag, because two would drift apart.

The rename touches every reader. The MainActivity log, comment and guard change. The dead local and the doc remark in `getUserInfo` go. In the test harness, the reset in `AppTestCase` and every `runUntil` wait in the sign-in, gateway, clipboard, push and registered-start helpers need the new name. Behaviour should be unchanged. The tests should still show the block running once per process and the flag resetting between cases.